The response and request models use an unclear annotation, `c_2`, imported from `ga`, to map JSON keys to properties. That makes them hard to read and ties them to an unfamiliar dependency. They should use Gson's standard field-naming annotation so that each model's JSON mapping is clear, with the key strings kept exactly as they are.

Today LCMUpdateCardStatusResponse marks its two properties with `@c_2("SubHeader")` and `@c_2("LCMUpdateCardStatusResponseBody")`. The import is `ga.c_2`. What that annotation is, and whether Gson honours it at runtime, is unclear from the code itself. Many sibling models use the same pattern, so this has to be done across the whole model set, not in this file alone. The plan is to swap in `com.google.gson.annotations.SerializedName`, keeping every key string identical. JSON field names must not drift, or deserialization will quietly produce nulls.

I keep each file's existing use-site form. Some request models use `@field:`, while this response uses a bare annotation. I leave that choice alone so the change stays a rename. The Parcelable code and the parcel order described in the doc comment stay untouched. Once every model is converted, any remaining references to `ga.c_2` still need a look. A test should deserialize sample JSON into this class and confirm that both `subHeader` and the nullable body fill in.